The resources helper in ru.melvilor.dmbonus.utils.resources is now called ResourceManager, not ResManager. The feedback mapper factories still import and declare the old name, including the one that builds WriteProductQuestionMapper. These factories need to refer to ResourceManager so the module compiles against the renamed class and the mappers keep getting their resources dependency injected as before. Nothing else about how they are built should change.

WriteProductQuestionMapper_Factory holds a Provider<ResManager> alongside a Provider<WriteFeedbackCommonMapper>. It passes the provided values into newInstance, which calls the WriteProductQuestionMapper constructor. The static create method and newInstance both spell out ResManager in their signatures. With the class renamed to ResourceManager, the import no longer resolves, so the factory breaks. The same type appears in the import, the field, the constructor parameter, create and newInstance, and all of them have to change together. The field and parameter names (resManagerProvider, resManager) can stay as they are. Renaming them would only add noise, and the sibling factories keep those names too. I am not adding a type alias or a bridging wrapper. A one-to-one type swap keeps the factory in line with its constructor.

The same substitution applies to WriteFeedbackCommonMapper_Factory, WriteReviewMapper_Factory, NewReviewsMapper_Factory, QuestionsMapper_Factory and CriteriaBottomSheetViewModel_Factory. Other places that use ResManager probably need the same edit, and I still need to search the project for them. That includes the mapper constructors themselves and whatever module binds the resources class into the graph. A stale reference anywhere would stop the build or the dependency graph from resolving. For verification, the main thing to confirm is that the dependency graph compiles and WriteProductQuestionMapper is still constructed. A small test could call newInstance with a ResourceManager stub and a WriteFeedbackCommonMapper and check that it returns a mapper.